In the related-projects list, deleting or unlinking an entry drops it from the underlying data but the visible list doesn't reliably update afterwards. The item should disappear from the screen as soon as the server confirms or the refresh event is posted, so the list reflects what actually happened.

In RelatedProjAdapter, which extends BaseListAdapter<RelatedProjEntity>, two callbacks end by calling getOuter().remove(entity). The first runs after the server replies: it shows the returned message and then removes the entity. The second posts a RelatedProjFragment.RelatedRefreshEvent with code 1 and then removes the entity. The remove call probably just acts on the backing collection without notifying the adapter, so the rows stay stale until something else triggers a redraw. I want a single helper on the base adapter that removes the item and notifies in one step, and both paths should call it.

I prefer that over adding a notifyDataSetChanged call after each remove, because one named entry point keeps the two together and other adapters can share it. That means a removeItem method has to exist on BaseListAdapter, and its behaviour when the entity is no longer in the list still needs checking. A test should remove an entity through each path and assert that it is gone from the adapter's count and that a change notification fires.